The setup tests read the game's state through field names that say nothing true about what the fields hold. A court index is read as "autoStep", the quick-match versus exhibition choice as "difficulty", the dialogue page as "autoDelay", and the match result as "flipped". The canvas state is being renamed so each field describes its role in the basketball game. The setup tests must follow that renaming and keep checking exactly the same behaviour, or they stop finding the fields at all.

The tests reach into the canvas by string name through Phone.get and Phone.waitFor, so the compiler cannot catch a name that no longer exists. The names these setup tests use today are misleading. The court check in the court-selection flow reads "autoStep". The exhibition check reads "difficulty", even though the real difficulty is asserted a few lines later from configValues[0]. The dialogue paging reads "autoDelay". The win check after a round reads "flipped". The other changes move the canvas to role-based names such as gameType, playerWon, shotClock and playerStats, and MatchTest and TutorialPauseTest already follow. This file has to match, or it probably fails at run time when the lookup finds no field.

I update only the string names: currentCourt for the selected court, gameType for quick match versus exhibition, dialogPage for the dialogue page in both the wait and the assertion, and playerWon for the round result. I still need to confirm that currentCourt and dialogPage are the exact names the canvas now uses, since only gameType and playerWon are confirmed by the other tests. Keeping the old names as aliases on the canvas would be a simpler fix. I reject it, because it leaves two names for one value and keeps the confusion the renaming is meant to remove.

The expected values and messages stay as they are. This is a rename, not a change in behaviour. So the tests should still pin down the same things: the second court is index 1, an exhibition has type 1, one FIRE press moves to dialogue page 1, and the round byte in the record follows the win flag. The other names the file reads, such as screenState, menuCursor, imageCache, gameMode2 and scores, also need a check against the renamed canvas.